The messaging service test only checks that an update message stores its fields. No test shows what happens when a push arrives without a data_type. That message should be ignored so it cannot overwrite the stored update, and a test should fix that behaviour in place.

Right now updateMessageStoresItsFields sends a full update message with data_type "update" and checks the stored preferences: pref_key_title, the importance flag, the show-in-app flag and the show-notification flag. Nothing checks what the service does with a message that has no data_type. An untyped push that happens to carry a "title" should probably not touch the stored update. If it did, a stray message could silently rename the pending update. The handler still needs a look to see whether it branches on data_type before it writes anything.

I'd rather extend the existing test than write a separate one, because the useful assertion needs an update already stored. Right after the update checks, I send a message with only "title" set to "No type". Then I assert that pref_key_title still reads "New version". The test name should say it covers both behaviours.